Several emulator-driven test classes each carry their own copy of the same sequence: return to the main menu, sync, wait for the menu canvas, read its buttons by reflection, and tap one of them 10 pixels inside its corner. The menu tests keep it as private helpers, and the game and cloud tests inline it, sometimes more than once. The duplication makes the tests noisy and means any change to how the menu is reached has to be made in many places. One shared way of opening a menu entry is wanted.

Today the menu tests have a private menu() that calls Emulator.midlet.showMainScreen(), then Emulator.sync(), then awaits MainCanvas, plus a private tapButton(menu, index) that pulls the "buttons" array through Emulator.field and taps at getLeft()+10, getTop()+10. The game tests' play helper and the resume test repeat the same code for button 0, and the cloud tests' loginForm repeats it for button 1. Every copy but the resume test's, which skips the show and sync, is identical, so the need is duplication, not a behaviour bug.

I'll put one helper on the Emulator test class, tapMenuButton(index), that does the show, sync, await, lookup and tap, and returns the MainCanvas. Returning the menu matters because the menu tests then assert flags such as settingsShown, helpShown and aboutShown on it. Callers that only care about the next screen just ignore the result and await GameCanvas or LoginForm as before. Keeping the helpers private inside each test class would leave the copies in place, so the shared Emulator class is the natural home.

One ordering detail: the settings test currently grabs the menu before writing the vibrate setting and reading the style. With the helper, showing and tapping happen together, so I write the setting and read the style first and call the helper afterwards. The help test already sets the mode before opening the menu, which stays fine. The resume test always goes back through showMainScreen now, even though it has just awaited MainCanvas; re-showing the main screen should be harmless, but it's worth checking. While in the game tests, I'll also fold the repeated score-is-zero and two-tiles checks into a small assertFreshGame helper. No new behaviour needs testing, and the existing tests should keep passing unchanged.